The labeled button's recompose block in UiHelpers should be ChannelInfoLambda, but ChannelInfoLambda stores its click handler, style and icon under types that differ from what the button composable probably holds. The block must accept and replay exactly what the button receives, so recomposition compiles and behaves the same.

ChannelInfoLambda keeps the title, subtitle, click handler, style, icon, enabled flag and two change masks, and replays them when invoked. Today onClick is typed as Action, style as Modifier2 and icon as ButtonIcon. The UiHelpers button code, which is about to build this lambda in place of LabeledButtonUpdateBlock, passes its own onClick, modifier and iconValue. Those are probably je.a_2, k1.p_2 and x1.e_2, the types the neighbouring composables such as selectableRow use. Casting at the call site would only hide the mismatch, so I retype the three fields and the matching constructor parameters instead.

The constructor's parameter order and the other fields stay as they are. The ButtonIcon import can go. Whether Action is still used elsewhere in the file needs a look before I drop its import. The invoke body, which calls back into the button composable with these fields, also needs checking so it passes them through without casts. A test should recompose the labeled button and check that the same click handler, modifier and icon reach the composable.